When the device's location services are switched off, the app gives no sign of it and location simply never arrives. Callers need a way to check whether location is turned on, and access to a context, so the UI can tell the user or send them to enable it.

LocationProvider keeps the application context in a private appContext. It can report whether permission is granted, and it starts listening for updates on ON_START through the fused client. Nothing tells a caller whether system location is turned on. If the user has granted permission but turned location off, the LiveData just stays empty and the UI cannot explain why. I want a small boolean check on the provider. I will use LocationManagerCompat.isLocationEnabled on the system LocationManager instead of reading the provider-specific isProviderEnabled calls myself, because the compat helper handles the API-level differences. The LocationManager import is probably already in the file; I need to confirm that.

I will also expose the context as a read-only val backed by appContext, so callers (likely a fragment or view model that builds an intent to open settings) can use it without the field becoming mutable. Those callers in other files need to be wired up. A test should check that the method returns false when location is disabled and true when enabled, for example by driving a shadow LocationManager.